The Robolectric screen tests for the wallet manager do not cover the dashboard. Nothing checks that an incoming Sahel Money deposit SMS shows up on the Manage tab. That means the balance, today's statistics and the last-transactions list go unchecked. Nothing checks that switching to the other registered wallet through the floating wallet picker refreshes the screen either. Add a dashboard test to the job-based wallet screens test class. It should fail if the parsed balance, the statistics values, the transaction count, or the behaviour on a wallet switch regresses, because the dashboard is the screen kiosk owners rely on daily.

The test class currently has a job that logs in and checks that two wallets are stored. Nothing goes past that point. The wallets it builds in its helper get only a phone number and a provider, with no balance. The app probably gives every new wallet an uninitialised balance when it is registered through AddWalletActivity. Without a balance, the dashboard would likely see a null and either crash or show nothing useful. So the helper should set `new Balance(-1F)` to match registration, and I should note that in a comment so nobody later removes it as noise.

To drive the dashboard realistically, I want a real deposit SMS to go through the same path the SMS receiver uses. That path is `MessageReaderWM.analyse` with sender "SahelMoney". It has to run on the worker via `onWorker`, since it touches the DAO. The message text is a fixed constant: a 10000 FCFA deposit with a new balance of 240500 FCFA. I could insert a `Transaction` row directly through `TransactionDaoService`, but that would skip parsing and balance updating, which is exactly what the dashboard depends on. Going through the reader tests the whole chain.

The test waits until the main fragment is attached, then selects `navManage` on the bottom navigation. It waits until `txtEmptyTransaction` exists and is GONE, which means the transaction list has loaded. Then it clicks `btnDisplayStateBalance` to reveal the balance. Next it collects all texts under the decor view and asserts three things. The texts should contain "XAF 240,500". "Value : XAF 10,000" should appear exactly twice, once for all of today's transactions and once for the deposits. The last-transactions recycler should hold one item.

For the switch, I click `layoutFloatingWalletProvider`, take the latest dialog, and perform an item click at position 1 on `listWalletOption`. Then the Baobab Cash wallet, with phone 699001122, should be selected in `SettingsService`. `txtProvider` should read "Baobab Cash". The empty-transaction view should become visible again, and the statistics should fall to "Value : XAF 0". I keep a reference to the empty view from before the switch, on the assumption that the fragment is reused rather than replaced. That holds only if the wallet switch refreshes in place, so it needs a look if the test fails there.

One risk is the spinner. Robolectric normally fires a spinner's selection callback synchronously inside `setSelection`. On a device it fires later, at layout. If the dashboard sets a spinner selection while filling in, the synchronous callback can run before the data is ready and change the outcome. So I set the system property `robolectric.useRealSpinnerSelection` to true in setup, before preparing the app, and comment why.

The remaining work is the extra imports: `View`, `ListView`, `TextView`, `ShadowDialog`, `BottomNavigationView`, `Balance`, `MessageReaderWM`, `Flux`, `OperationType`, `TransactionStatus`, `TransactionDaoService`, `Transaction`, `Date` and `Collections`. Timing-sensitive checks after UI actions go through `TestApp.waitUntil` rather than fixed sleeps. Text matching uses `TestApp.texts` so it reflects what the user actually sees. Counting the exact frequency of the statistics string, rather than only checking it is there, guards against a duplicated or missing statistics row.